Several drawing and layout routines in the media player component use local names that don't match what they hold. A source is called "fig", a label "serv", peak arrays "estante" and "molde", a cached strip image "musicos", and the spectrum height "altoSeg". The peak-cache check also hardcodes 100 samples per second instead of using the waveform's own resolution. This makes the code hard to read and lets the rate drift out of step with the waveform class. I want honest names and the shared rate, with no change to what is drawn.

Today the peak-cache loop decides whether a bar can be skipped by comparing the count of samples already clean, limpas, against max(ceil(b·100), floor(a·100)+1). The surrounding comment talks about "a hundredth of a second", so the 100 is really the sampling rate of the waveform data that onda.picoEntre reads. OndaAudio already exposes RESOLUCAO for this. If that rate ever changes in OndaAudio, this loop will silently skip or recompute the wrong bars. I'll use OndaAudio.RESOLUCAO in both terms. I still need to confirm that it equals 100 and is a numeric type that keeps the multiplication in double. If it's an int, a·RESOLUCAO still promotes to double because a and b are doubles, so the ceil and floor behave as before.

The rest is naming. In cabecalho, m.fonte is held in a variable called fig, its upper-cased label in serv, and there is a pointless alias alvo = fig used only to read the name. I'll call the source fonte and the label rotulo, and read fonte.nome directly. The chip width of stringWidth plus 16 and the draw at x + 8 stay exactly as they are. The two segment loops, one measuring widths into segX and segW and one drawing labels and captions, also call each Fonte fig. Renaming it to fonte in both keeps them consistent with cabecalho. The variable name fonte might look like it clashes with Tema.fonte(...), but that is a static method call on a class, so a local with that name doesn't shadow it.

In the waveform drawing, the current peaks array is estante and the morph-out peaks are molde. I'll call them picos and picosVelhos. The condition that loads old peaks only while deSai is non-null and velhaSai < 1f stays untouched, as does the null check before the blend. I need to make sure no field or parameter named picos is already in scope in that method. picosGrande and picosMini are different names, but I'll check the signature. In the strip code, the cached image is musicos in both the drawing path and tiraPronta. Montada describes what it is, an assembled strip, and tiraGuardada and chaveTira are assigned the same way as before.

In the layout method, altoSeg holds the spectrum height, not a segment height. rSeg means segments elsewhere in this class, so the name is actively misleading there. altoEspectro fits alongside topoEspectro and rEspectro. The arithmetic stays the same: min(150, 40% of the stage), min(200, the rest minus 22), centred.

The width helper computes pedido as a long, then casts it to long again before masking off the low bit, and stores the result in larg only to return it. I'll drop the redundant cast and the temporary. The clamp between 64 and the mode's limit is unchanged. The priority of & over the method argument doesn't matter, because it is a single expression argument.

Nothing outside this file needs to change, since all the renamed identifiers are locals. Compiling will catch any missed reference. For tests, the useful thing to pin down is that the skip decision in the peak cache gives the same result as the literal 100 for boundary bars. That means a bar that ends exactly on a sample boundary, and a bar shorter than one sample, which must still require floor(a·R)+1 clean samples. A snapshot or pixel comparison of cabecalho and the segment bar before and after would confirm the renames are purely cosmetic.